The cloud task effect runner for the transparent background part no longer agrees with the rest of the feature. Its result events use an older naming scheme, and the external login result comes from an older package. The reducer and the task session now expect a different event vocabulary. So the runner's events either fail to compile or never reach the reducer branches meant for them. Task restores, inspections, loads, finished operations, cancellations and login results must all arrive as the events the reducer handles, with the same payloads as today.

Today `CloudTaskEffectRunner` reports everything it does by emitting `ShareSupport` events. The login-progress path wraps the reporter callback in `ExternalResultReceived` and falls back to `ExternalResult.Failure("auth.unsupported_method")` when no reporter exists. Inspection emits `SourceInspected`. Every record callback, both from the restore path and the submit path, emits `TaskRecordUpdated`. A finished or failed `LoadTask` emits `TaskLoaded`, while other actions emit `OperationFinished` and then call `completeEffect`. A cancel emits `CancelFinished` carrying the target request id.

The rest of the feature has moved on. The reducer already takes `ShareSupport.TaskRestored` as its projection type for record updates. `ExternalResult` is now imported from `app.external` and `RequireLoginReason` from `app.login`. The task session dispatches `ConfirmationCheck` where it used to dispatch `KeyDispatch`, and the phase types are now `PartPhase`. The runner is left speaking the old names, so its events no longer line up with what the reducer matches on.

The fix is to emit the new event types everywhere:
- `LoginResult` for the external login callback, with `ExternalResult.Error` as the fallback failure.
- `InspectionResult` for inspection.
- `TaskRestored` for every record update.
- `EditorResult` for load outcomes.
- `TaskEvent` for other finished operations.
- `TaskCompleted` for cancels.

I considered keeping the old names as aliases in `ShareSupport`, or adding a mapping layer in the runner. Either one leaves two vocabularies for the same events, and they would drift apart again. The reducer is the consumer that matters, so the producer should use its names directly.

The behaviour has to stay the same apart from the type names, and there are several edge cases to hold to:
- With no reporter, the callback must still be invoked with the `"auth.unsupported_method"` error, so a result event is always emitted.
- Submit-path record updates still pass `restored = false`.
- Restore callbacks still pass the real `restored` flag, and only switch the stage to `Restoring` when the record has a non-blank task id.
- `LoadTask` must keep not calling `completeEffect`, on both success and failure.
- The cancel branch still keeps its pending mapping when the outcome is `TaskState.Running`.
- Inspection still clears the active job before emitting, and works without a gateway.

Other places still need a look. Any code that switches on the old `ShareSupport` names, in this package or in tests, has to move to the new ones. Anything importing `ExternalResult` from its old package needs the same treatment. `ExternalResult.Error` probably replaces `Failure` across the board, so I should check that its constructor still takes the reason string the same way. I also expect the old event types are gone from `ShareSupport`, which would make the compiler find most stragglers, but I should confirm that rather than assume it.

Tests should pin down the mapping from each runner branch to its event type and payload:
- A missing reporter produces a `LoginResult` carrying an `Error` with the unsupported-method reason.
- Inspection produces `InspectionResult` with the request id.
- Both record callbacks produce `TaskRestored` with the right `restored` flag.
- `LoadTask` produces `EditorResult` without completing the effect.
- Other actions produce `TaskEvent` and do complete it.
- Cancel produces `TaskCompleted` with the target id, and keeps the mapping only while the outcome is `Running`.

A round trip through `TransparentBackgroundReducer` for `TaskRestored` would also confirm that the reducer actually reacts to what the runner now emits.